The air plug's smart thermostat page has no test coverage. The test suite does not check that the temperature range and active hours picked on that page actually reach the device. I want a test that opens the "Air plug ENH" device from its menu, sets a range and a period, and saves. It should then confirm that the device's thermostat settings are enabled and match what was chosen. A regression here would silently break climate control.

The existing air plug page tests cover pages such as the temperature curve. They open the page through Host.menu, drive the controls, then read Host.dev(activity).com_udp_info to confirm the device state. Nothing covers the smart thermostat menu entry (R.string.airplug_smart_thermostat). I'll follow the same pattern for it. First I'll assert that the page is an AirPlugSmartThermostatActivity. Then I'll tap temperatureRl and set the two wheels, tap periodRl and set the hour wheels, and press saveBtn. After Host.idle the page should be finishing.

The temperature wheels start at 16, so the indexes 4 and 9 correspond to 20 and 25 degrees. I'll leave a comment saying this so the offset doesn't look like a mistake. The hour wheels map directly, so 8 and 20 mean 8 to 20 o'clock. The test should read com_udp_info.tac, an AcTempCtrl, and pin down enable, temp_min, temp_max, begin_hour and end_hour. Checking enable matters because saving should turn the feature on, not only store the numbers. For the AcTempCtrl import I'll only add the one line. I'm assuming Host.wheel accepts two indexes, since other tests pass it a single one. That still needs a check.